The WeChat login flow in WXEntryActivity sends its access-token and user-info requests to a hard-coded absolute address. Because of this, the flow ignores the base address the rest of the app is set up to use, and the endpoint cannot be redirected without editing this class. Both requests should go through the app's shared, configurable base URL. That keeps WeChat login consistent with the rest of the app's networking and easy to point at another environment.

Right now requestAccessToken and requestUserInfo each build an HttpRequest from a literal absolute URL, one ending in /sns/oauth2/access_token and the other in /sns/userinfo. Nothing else in this class gets a say in where those calls go. The project already keeps a base address in SharedPrefs.mobileUrl, so the simplest consistent fix is to import SharedPrefs and build each request by joining that base with the same path. The two paths stay exactly as they are. A per-class constant or a new config entry would only add a second source of truth next to the one the project already has. That is why I am reusing mobileUrl rather than adding something new.

There are edge cases I still need to check in SharedPrefs. The first is whether mobileUrl ends with a slash, since a trailing slash would produce a double slash before "sns". The second is whether it is always set before this activity runs, because it is read as a static field when the request is built. The request parameters and callbacks are unchanged, including appid, access_token and openid, and so is the masked logging of the token. A test should check that both requests are built with mobileUrl followed by the expected path, and that changing mobileUrl changes where they go.